The runtime string-building loops in CautionConfig, and the same pattern in many other files, depend on helper types and methods whose names say nothing. The iterator class is `iw` with methods `jjh` and `Pjh`. The per-character codec is `gK` with `lR`, `slh` and `flh`. Readers cannot tell what these loops do without opening the helpers. The helpers should carry names that describe their roles: walking the code points of a string, and converting between a character and its integer code. The decoding arithmetic and the resulting strings must stay exactly as they are.

CautionConfig builds three strings at runtime: two preference keys and one log tag. Each one comes from a loop. The loop walks the code points of a source string through an `iw` reader, calling `jjh()` to check for more and `Pjh()` to take the next one. For each code point it gets a `gK` via `gK.lR(code)`. It reads an integer with `slh`, shifts that value with a key that depends on the position, and turns it back into a character with `flh`. The problem is not the behaviour. It is that these names hide what each step does, and the pattern is repeated across Java and Kotlin files.

I want to rename the helpers to say what they are. `iw` becomes `CodePointIterator`, with `hasNext()` and `next()`. `gK` becomes `CharCodec`. Its factory `lR` becomes `of`, `slh` becomes `toCode`, and `flh` becomes `fromCode`. Other files also call `nCQ.vR`, `nCQ.Yl` and `jCQ.xR` with a string and two shorts, and those become `IntMath.decode`. That is a merge of separate entry points into one, so I should check that they really share a signature and semantics before I point every call at it.

I considered pulling each loop into a shared helper that takes the key math as a parameter. The formulas differ too much for that to be clean. Some double the key. Some subtract an offset. Some XOR with a mask table indexed by position. Some use carry loops for addition. Folding these into one helper could change a result without anyone noticing, so I keep every loop body and only change the names. For the same reason I leave the other `lR()` seeds alone (`Wd.lR()`, `TJ.lR()` and others), along with the short casts and all the constants.

This is a rename across the whole project. Every Java and Kotlin caller of `iw` and `gK` has to switch in the same step, or the build breaks. That includes ErrorLogAction, parseResponse, checkPreRequest, AutoPaymentAdapter and probably more. After that, I will search for any remaining references to the old names. A test should take a few representative call sites with known seeds and check that the decoded preference keys and log tags match before and after. It should also check that the iterator steps over multi-unit code points correctly and returns nothing for an empty input.